Two problems with log and crash uploading. When zipping the log directory fails, the upload still goes ahead with the raw log directory path as its source. The caller has already been told the upload failed, so this is both wrong and confusing. After that failure, crash files should still be uploaded. Also, a successful crash upload wipes the whole crash directory, so crash files written after the zip was built are lost without ever being sent. Only the files that were actually uploaded should be removed.

In the log upload path, the catch around zipping logs the error and calls listener.result(false). It then falls through to the code that picks uploadFilePath, and since filePath was never set, that path becomes logFileDir. The comment there even says the directory itself becomes the upload source when zipping throws. That is not a usable object to put, and the listener has already reported failure, so I want the exception branch to stop. I also don't want a broken log zip to block crash reporting, so before returning it should call uploadCrashFiles with the same phone, shop, branch and credential arguments. That is probably what the normal path does once the log upload is underway; I still need to confirm that. The finally block that deletes copyPath still runs after the return, which is what I want. The comment gets trimmed so it only mentions the missing-directory case.

In the crash upload, onSuccess calls FileUtils.deleteFile on the whole crash log directory. The zip is built from fileList at one moment, but the put is asynchronous. Any crash file written between zipping and the callback, or any file the loop didn't add to fileList, gets deleted without being sent. So I record the zipped files in a final list, filled only after XZip.ZipFolder returns so a failed zip leaves it empty. On success I delete just those files. When the list is empty, which covers the case where nothing was zipped, I keep the old behaviour of deleting the directory so that case doesn't change.

A test should check two things. First, a file created in the crash directory after zipping survives a successful upload while the zipped files are gone. Second, a zip exception in the log path makes no put with the directory path, reports false once, and still starts the crash upload.